Analytics calls across the app are a mix of differently named methods and argument labels. This onboarding mood check-in screen logs its continue and input events through a method named for sharing, which misdescribes what is being recorded. Event logging should go through one consistently named call throughout the codebase, so the code reads clearly and future event tracking follows a single convention.

In OnboardingCheckInScreen, both the continue button's onClick and the keyboard's onSend action call AnalyticsManager2.trackShare twice. One call records "Continue Button Tapped" and the other "Input Added", each with "Mood details" paired to inputText. Nothing is being shared. These are ordinary event logs, and the rest of the project is moving its equivalents (click, trackEventWithoutProperties, trackAction, trackEventWithProperties and others) onto logEvent. I'll switch all four calls here to AnalyticsManager2.logEvent and keep the event names and the property pair exactly as they are, so the analytics data is unchanged. I'm leaving registerAction2 and trackScreen-style calls alone, because screen tracking is a different concern.

The clearFocus calls, the order of the two events, and the scope.launch block stay as they are. inputText is still read inside the coroutine after the delay, so what onContinue receives doesn't change. I need to confirm that AnalyticsManager2.logEvent accepts a positional event name followed by a vararg of pairs, since other callers use it with only a name. It's also worth checking whether trackShare has remaining callers elsewhere. A test should pin that tapping Continue or sending from the keyboard emits both events with the typed mood details, in that order.